The error page that the in-app browser loads when a page fails (the per-language error.html) has back and retry buttons that call into the app from JavaScript. On newer Android WebView these calls probably reach nothing, so the buttons do nothing and page touch-moves are not reported. The browser view also has to build against the renamed app helpers: constants, usage stats, locale, toast, string, shortcut and tab-window APIs. The wanted outcome is that the error page's back and retry work again and the browser view compiles, keeping its current behaviour.

The browser view puts a JsInterface object into the WebView. It has three methods: errBack, errReflesh and onTouchMoveInPage. errBack posts a JsRefreshTask to the handler, errReflesh posts a JsLoadUrlTask, and onTouchMoveInPage sets titleHolder.paused. None of them carries the @JavascriptInterface annotation. On WebView builds that require the annotation, an unannotated method is hidden from page script. That would explain why the error page's back and retry buttons do nothing. So I import android.webkit.JavascriptInterface and annotate each of the three methods. I keep the odd spelling errReflesh, because the error page script probably calls it by that exact name, and renaming it would break the call.

I also give JsInterface a final browserView field that holds BrowserView.this. The two tasks are built with the JsInterface instance rather than the outer view. Probably they, or code near them, need to reach the browser through that field, so I need to check how JsRefreshTask and JsLoadUrlTask get at the view. An explicit field is plainer than relying on the synthetic outer reference from another class.

The remaining edits are needed because helpers across the project have been renamed, and this class must follow:
- AppConfig.getSearchUrl becomes AppConstants.getSearchUrl. The AppConfig name now belongs to a config class that holds the search engine setting.
- EventTracker.track becomes UserLogStats.record.
- LanguageUtil.getAssetFolder(getLanguage()) becomes LocaleUtil.toLanguageCode(getCurrentLanguage()) when building the error page path.
- ToastUtil.show becomes MessageUtils.showToastRes.
- StringUtils.extractUrl becomes normalizeUrl. The search view makes the same rename, so URL handling stays the same in both input paths.
- ShortcutUtil.addShortcut becomes installShortcut.
- The overlay window's addTabListener and removeTabListener become addListener and removeListener.

Some replacements need more care than a plain rename:
- PageTaskThread and PageWorkerThread are replaced by QuickDialAddThread and BookmarkAddThread. startPageTask and startPageWorker keep their names, but I should confirm that each method starts the thread matching its caller's intent: quick dial for the first, bookmark for the second.
- AppFlags.enabled becomes AppFlags.CRASH_REPORT, which gates logHistory. It is worth checking that this flag is the debug switch meant for dumping history.
- getShortcutUrl falls back to navHistory.getUrl instead of getUrl2.
- After loading a new URL, the controller call refreshState becomes enableBack. Forward stays disabled.

One edge case is the error page path. toLanguageCode has to return the same folder names under android_asset/web that getAssetFolder returned, or some locales will land on a missing error.html. The unavailable-page case is a worry because the WebView would then show its own error instead of ours. I should also check that the shortcut fallback still behaves when pendingUrl is blank or starts with file://, since getShortcutUrl then uses the history URL.

For testing, I would load an unreachable address and confirm that the error page appears in the current language. Tapping its retry button should reload, and tapping back should go back, on a WebView that requires the annotation. A touch-move in a page should set titleHolder.paused. Adding a shortcut should show the success toast and record event 102. A keyword search should open the search URL, and a URL-like input should load the normalized URL.